Two problems in company handling. First, when the company cache is empty and the background fetch succeeds but returns no companies, asking for a company crashes because the smallest id is taken from an empty list. The callback should get null instead, as it does when the fetch fails. Second, update listeners are told about company changes before those changes are stored. Code that reacts to the update and reads company data then sees stale values.

In the empty-cache path, the callback from updateCompanies only checks for a null result before calling Collections.min with an id comparator. A successful fetch that returns an empty list passes that check, and Collections.min throws NoSuchElementException. The existing comment names this hazard without guarding against it. I am adding an isEmpty check next to the null check so both cases hand null to onCompanyReady. The alternative is to catch the exception, but an explicit check is clearer and matches the meaning of "no company available".

In the processing step, signaliseCompaniesUpdated runs first inside the "anything changed" branch. The removal loop, the database writes and removeCompaniesFromDB all come after it, so a listener that reads back sees the old state. I am moving the signal to the end of that branch, after all writes, and still before signaliseCompanyUpdateEnded, so the order of the two signals is unchanged. The condition for sending the signal and its arguments stay the same. Tests should check that an empty successful fetch gives a null callback with no exception, and that a listener reading from the repository during the update callback sees the added, updated and removed companies already applied.